TranslateMsgCoroutine, the coroutine behind ChattingViewModel's translateMsg step, does not line up with the Kotlin coroutine runtime it extends. Its constructor and its create override take a continuation type that is unclear, not kotlin.coroutines.Continuation. create also takes its arguments in the reverse order from the SuspendLambda contract, so it does not properly override the runtime method. Function2 is used raw. The class should agree with SuspendLambda's expected signatures so the coroutine can be created and invoked correctly from a CoroutineScope. Its behaviour should stay the same.

Right now TranslateMsgCoroutine extends SuspendLambda and implements raw Function2. Its constructor and create use a type called Continuation2, and create takes the continuation first and the scope object second. invoke casts obj to CoroutineScope and calls create((Continuation2) obj2, coroutineScope), then invokeSuspend(Unit.INSTANCE) on the result. SuspendLambda's real create is create(Object, Continuation), so the @Override on this create probably does not match anything in the runtime. It also relies on Continuation2, whose relationship to kotlin.coroutines.Continuation is unclear. The constructor passes that value straight to super(2, continuation2), which probably expects a real Continuation too.

The fix is to import kotlin.coroutines.Continuation and use it in place of Continuation2 in the constructor and in create. I will flip create's parameters to (Object obj, Continuation) so it is a true override, and make invoke call create(coroutineScope, (Continuation) obj2). I could keep Continuation2 and add an adapter, but that keeps a parallel type the runtime never sees. Matching the real contract is simpler. I will also parameterize Function2 as Function2<Object, Object, Object> so invoke's Object signature is the implemented method, not a raw-type bridge.

The body of create stays as it is: it ignores the scope and builds a new instance from message, the new continuation, and viewModel, in the constructor's order of message, continuation, view model. No other file changes, but any caller that builds this coroutine with Continuation2 still needs a look. A test should check that invoke with a scope and a continuation returns the result of invokeSuspend, and that create(scope, continuation) returns a fresh instance carrying the same message and viewModel.